The app currently has two theme types. ThemeLocal.currentTheme hands back a StyleInfo with fields like background and outline, while the settings widgets read a separate ThemeColors. Screens therefore disagree on which theme object and color names to use. Every screen should read one theme type from the composition local, so theme colors stay consistent.

Right now ThemeLocal wraps LocalTheme in a static composition local whose default comes from SupplierLambdas. currentTheme consumes it and casts the result to StyleInfo. Callers such as KeyboardSettings and ClipboardScreen read StyleInfo fields like background, outline and tint. ComposeWidgets instead gets a ThemeColors through Themes.colors. The default supplier should return ThemeColors.LIGHT. Once it does, the StyleInfo cast in currentTheme no longer fits, so currentTheme has to return and cast to ThemeColors, and the class comment needs the same update.

Keeping StyleInfo and adapting it would leave two parallel theme models, so I am making ThemeColors the single type. Call sites have to follow. ClipboardScreen switches to backgroundColor and borderColor. ComposeWidgets drops Themes.colors in favour of currentTheme and uses accentColor. KeyboardSettings still reads tint, so ThemeColors needs to provide that field, which I should check. Any other consumer of currentTheme or StyleInfo probably needs the same treatment. A test should confirm that with no provider, currentTheme returns ThemeColors.LIGHT and does not throw a ClassCastException.